BeautyFileUtil has three methods that copy an input stream into a destination file, and each one repeats the same buffered read/write loop with the same nested finally blocks for closing both streams. Keeping three copies in sync is error-prone, and any fix to the closing logic has to be applied three times. The copying behaviour should live in one place and use standard resource handling. Each method's results, return values and cleanup on IOException should stay exactly as they are.

Today, after each method checks its preconditions and has an open InputStream, it opens a FileOutputStream on destFile and reads into a 4096-byte buffer until read returns a non-positive value. It then closes `is` in a finally block, with a nested finally that closes `os` if it was created. The same seventeen or eighteen lines appear three times, and only the first copy carries the comment about read returning -1. The close ordering is right, but it is verbose and easy to get subtly wrong when edited.

I'll move this into one private static helper that takes the InputStream and the File. It will use try-with-resources over both streams. I'll bind `is` to a local resource variable so it still gets closed, including when opening the FileOutputStream throws. Resources close in reverse order, so the output stream closes before the input. The old code closed input first, but nothing here depends on that order. The helper throws IOException, so every caller's existing catch still runs destFile.delete() and returns as before. I'll keep the loop condition `> 0` and the buffer size unchanged. With try-with-resources, a failure while closing is attached as a suppressed exception rather than replacing the main one. That is a small improvement and changes nothing the callers see.

I need to check that InputStream and File are imported, since the signature now names them directly. Each caller's outer try must still surround the call so the delete-on-failure path is kept. A test should cover a successful copy for each of the three entry points, with byte-identical output. It should also check that the source stream is closed, and that destFile is removed when the read throws partway through.